The book-collection screen in the "mine" section no longer matches its layouts. The list, the status view and the delete button have been renamed in the layout files, as part of a wider move to consistent names across several list fragments. This fragment still uses the old generated binding names, so it does not build. It needs to use the new names and behave exactly as before: the three-column grid, the empty, error and loading states, edit mode, select-all, and the delete button that turns red or grey with the checked items.

Today the fragment reaches its views through generated binding fields named rvCollectList for the grid, statusview for the status layout, and tvDelete for the delete text at the bottom. Those names come from view ids in the layout. The layouts used by this screen and its sibling fragments are probably being moved to shared names: recyclerView for the list, statusView for the status view, and secondText for the delete action, which pairs with the existing firstText used for select-all. Once that happens, the old fields are no longer generated and every reference in this class breaks. The fix is a straight rename of those references. No behaviour should change.

I could give the views new ids only in this layout, or alias them in code. But the history fragments, the Kb history fragments and the square fragment are all moving to the same recyclerView name, and the Kb history fragments to statusView. A shared vocabulary is the point, so the code should follow the layout names and not work around them. The item binding assignment in onBind also becomes an explicit setItem(model) call, matching how the square fragment sets its item model. This is the same setter the property syntax calls, so binding still receives the same model.

I need to catch every use, because each one is a compile error. The edit-mode observer reads toggleMode from the grid's bindingAdapter. The refresh and load-more observers call notifyDataSetChanged. showEmptyUi, showErrorUi, showLoadingUi and removeList drive the status view. The checked-state observer and the onChecked handling recolour the delete text between #ED5533 and #CCCCCC. The select-all click calls checkedAll. The delete click is wired through clickWithTrigger. getSelectResult and getSelectedIds read the models. The status config in initView, with its white background, empty text resource and empty image, also moves to the new status view name.

There are ordering details to keep intact while editing. After the list empties, the fragment calls showEmptyUi first and then replaces its reloadData retry listener with the jump-to-discovery action. This happens in both the list observer and removeList, and each must still target the same status view that showEmptyUi just set up. Otherwise the jump listener lands on a different object and tapping retry only reloads. The toggle guard in the edit-mode observer compares adapter.toggleMode with the new value before toggling. It has to keep reading the same grid's adapter, or the edit-mode round trip could flip twice.

Other places probably need the same treatment. Any other code that reaches into this fragment's binding by the old names, and the layout XML itself, still need a look. The sibling fragments are getting the same renames. The video history fragment also switches its openPlayDetail named arguments to fromType and title, which suggests that launcher's parameters are being renamed as well. That does not touch this class, but it is part of the same build.

A test should render the screen with some collected books and check the three-column grid. It should enter edit mode and confirm the delete text turns red when an item is checked and grey when none are. It should confirm select-all checks every item. It should delete everything and confirm the empty state appears and that tapping it opens the discovery book category, not a reload. Finally, it should force an error before the first load and confirm the error view shows, then confirm a later error leaves the list in place.